Several Robolectric test classes each carry their own copy of "click a view, then idle the main looper for the icon animation delay", and the invite test spells it out inline. Keep one shared tap in the common test base so the timing lives in one place and every test taps the same way.

In the invite test, openInviteFromGoogle clicks btn_invite_friends and then idles the main looper for AppConstant.ANIMATION_DELAY before checking for InviteFromSocialWebsiteFragment. The screen posts its fragment change only after the icon animation, so the idle is needed. VideosTest and PhotosTest each define a private tap(View) doing exactly this, and EditProfileTest's tapIcon repeats it. The duplication is the problem: if the animation handling changes, every copy has to change.

I'm moving tap into BackendTestCase as a public static that clicks and then calls the existing afterAnimation. I'm not making each test call afterAnimation by hand. In the invite test the click and idle become a single tap call. That leaves the Looper and Duration imports unused, so they go. shadowOf is probably still used elsewhere in the file, so it stays. Behaviour doesn't change, so the test should still see InviteFromSocialWebsiteFragment as the content right after the tap and go on to list contacts.